Contacts in the pick lists are modelled as QuoteItem. Its accessors mislead: a contact's phone number is read and written through getQuote/setQuote, and whether the user has picked the contact is kept through isEnabled/setEnabled. Every adapter and activity that shows or selects contacts has to remember that "quote" means number and "enabled" means picked, and comments exist only to explain that mapping. I want the model and all its callers to say what they mean, number and selected, without any change to what the lists show or how selection behaves.

Today ContactAdapter binds each row by putting getName() in nameView and getQuote() in numberView. It drives the checkbox from isEnabled(). The select-all branch in onBindViewHolder calls setEnabled(true) or setEnabled(false) on the bound item. The final setChecked reads isEnabled(). The checked-change listener writes setEnabled(isChecked), or setEnabled(false) when unchecked. selectAllItems and deselectAllItems loop over contacts calling setEnabled. The class comment says the checkbox mirrors isEnabled. None of that is wrong in behaviour. The problem is purely the names on QuoteItem. "quote" holds a phone number and "enabled" holds the picked state, so every reader has to translate.

I'm fixing this at the source by renaming the model's field and accessors: quote becomes number, and enabled becomes selected. The alternative would be to add getNumber/isSelected as aliases and leave the old ones. That keeps two names for one field and invites the confusion to continue, so I'd rather rename outright and update every caller. Keeping the class name QuoteItem is a deliberate limit. Renaming the type touches far more files, so I leave it for now. The one thing to watch is that QuoteItem is Serializable with no explicit serialVersionUID. Renaming fields changes the serialized shape. If items are ever passed through an Intent or saved and read back across versions, old data won't map onto the new fields. Within a single run it doesn't matter, but I should check whether anything persists these objects.

In this adapter the edit is mechanical. Each getQuote becomes getNumber, and each setEnabled/isEnabled becomes setSelected/isSelected. The class comment is updated to match. The control flow stays exactly as it is. That includes the detaching of the listener before setChecked, the allSelected handling, and the guarded names/numbers set() calls. I'm not touching the odd parts of the select-all logic here. This is a rename, not a behavioural fix.

Other callers must move at the same time or the build breaks. ContactApp populates items with setNumber before its number-trimming code and again in each branch that trims, and binds with getNumber and the selected accessors. GiveCashContactApp sets the number and toggles selection with background colour. AllContacts does the same trimming. Comments there that call the number "the quote" should be reworded. There are probably further references elsewhere in the project, such as other adapters, activities reading selected contacts, or anything logging the item. A project-wide search for getQuote, setQuote, isEnabled and setEnabled on QuoteItem is needed. I also have to make sure I don't rename unrelated View.setEnabled calls.

A test should pin that behaviour is unchanged. Setting a number and reading it back returns it, and selected defaults to false and toggles. In the adapter, selectAllItems marks every item selected and deselectAllItems clears them all. A bound row's checkbox reflects the item's selected flag, and numberView shows the stored number.